The account service no longer builds against the shared request helper. Every method in AccountServiceImpl (login, logout, register, token refresh, user info, avatar upload, password and phone changes, and so on) calls the helper with an explicit String type argument. The helper now has a single entry point that takes no type argument and always hands the raw response text to the success handler. I need all these account calls to compile again and to behave as they do today: same endpoints, same parameters, the same GET/POST/upload choice, and the same callbacks.

In AccountServiceImpl every method follows one pattern. It wraps the caller's lambda with Callback.create, then calls http<String> with a builder block. That block sets url to a UrlInternal constant, fills paramsMap or filePathList, and registers success and fail handlers that forward to the callback. getUserInfo is the one call that sets post = false. uploadAvatar is the one call that adds a path to filePathList. The rest leave post at its default.

The helper these calls depend on is now declared next to the Http class as a plain function, http(create: Http.() -> Unit), with no type parameter. Kotlin rejects a type argument on a non-generic function, so each http<String> call site is now a compile error. Http also now names its method switch post instead of isPost. That matches the post = false line getUserInfo already uses, so that line can stay as it is.

The simplest fix is to drop the type argument at every call site and leave the rest of each block alone. I considered keeping a generic overload so the call sites would not need to change. I am not doing that, because nothing uses the type: the success handler always receives a String, and any parsing happens inside the account methods. A generic signature would suggest typed decoding that does not exist. Removing the argument keeps each edit to one token, so a reviewer can see that url, parameters and callbacks are untouched.

I need to check that the helper's dispatch rules still fit these calls. It checks filePathList first, so a request with files is always multipart whatever post is set to. uploadAvatar relies on that, and the file must still exist at send time. When post is false, getUserInfo goes out as a GET with its parameters appended to the URL, and the logged URL masks the accessToken value. POST calls merge header fields first, then paramsJson, then paramsMap, so a caller key equal to a header key replaces the header value. In the GET path, a failure whose message is "Canceled" does not reach fail, and neither does one with a null message. Callers should be aware that their failure callback does not fire in those cases. The logout and refresh calls use !! on a stored refresh token, and login uses !! on appKeyCache and appSecretCache, so they still throw before any request when those values are missing.

Other things have to change with this. success and fail now take a plain function parameter instead of a function with a receiver. Any success or fail body in these methods that reads the response or FailureBean through this needs a look and probably has to use it or a named parameter instead. Other callers of http in the project probably pass a type argument too and need the same edit. Any remaining reference to isPost has to become post.

Tests should pin down the request each method builds, not just that it compiles. Against a mock server, login should send a JSON POST that carries the encrypted password. getUserInfo should send a GET with its parameters in the query string. uploadAvatar should send a multipart body. For one representative method, a successful response body should reach the success callback unchanged, and a transport failure should reach the fail callback.